The help screen relies on status-bar setup calls with unclear one-letter names, and it reaches its views through a binding property name that no longer lines up with the rest of the UI layer. Other screens are being moved to ImmersionBar's readable API and to the shared base-class binding name. This screen needs the same move so it builds alongside them. It should then behave as before: the title bar sits under the status bar with dark status icons, the back button closes the screen, and each help type shows its usual title and content.

Today `initView` in `HelpActivity` sets up the immersive status bar through a chain of `ImmersionBar.n(this)`, `.k(R.id.titleBar)`, `.j(true)` and `.e()`. From how they are used, these probably mean "with this activity", "use this view as the title bar", "dark status bar font" and "apply". The names tell a reader nothing. The rest of the method works through `dataBinding`: the debounced back click, the RecyclerView setup, and the `when (type)` branches that set `titleText` before loading each data set.

The sibling screens I am touching, such as `SceneDeviceFragment`, `RoomSceneFragment`, `MainProFragment` and `RemoteControlActivity`, are moving to `ImmersionBar.with(...).titleBar(...).statusBarDarkFont(...).init()` and to `mDataBinding`. That probably means the base class now exposes the binding as `mDataBinding`, so the old name here would stop compiling. I still need to check `BaseActivity` to confirm that `mDataBinding` is the only binding accessor left.

I am keeping the fix to a straight rename and not restructuring anything. The chain maps one to one: `with` takes the activity, `titleBar` takes the same `R.id.titleBar` id, `statusBarDarkFont` keeps `true`, and `init` applies it. `SceneDeviceFragment` passes a view to `titleBar` instead of an id. Here I keep the id form, which `k` took before, so that the layout lookup does not change. Every `dataBinding.` use becomes `mDataBinding.`, and nothing else in the flow changes. The `DEFAULT_TYPE` fallback, the `helpItems.clear()`, the `this@HelpActivity` qualifier for the adapter, and the fixed "使用教程" title for 10006 all stay as they are.

For edge cases, a missing "type" extra must still lead to the usage instructions. Types 10001 to 10005 must still show the passed-in `title`, and 10006 must ignore it. Any other `dataBinding` use further down the file has to be renamed as well. A test should launch the activity with each type and check `titleText` and that the list fills. It should also check that the status bar icons are dark, and that one tap on back finishes the activity without the debounce breaking.